The lesson screen content and related screen lambdas hold the navigation controller under an unclear type name, m5.n0_2, rather than androidx.navigation.NavHostController. This hides what the object is and makes the code harder to read and type-check. It should be typed as NavHostController throughout.

LessonScreenContent keeps a field named messageChannel and takes a constructor argument called navController, and both are typed as m5.n0_2. The parameter name says it is a navigation controller, but the type does not say so. The same unclear type appears in many sibling classes, including SubjectListContent, LaunchSetHourAction, SubjectsColumn, AssignSubjectAction, DelayedResetTask, SaveTaskAction and RowGroupContent. Fixing only one of them would break the compile wherever one class hands the controller to another. So I am changing the type everywhere to androidx.navigation.NavHostController, and in files that import n0_2 I am replacing that import.

I am keeping the field names, even the misleading messageChannel. That limits the change to the type and keeps the constructor argument order the same, so callers only need their declared types fixed. I still need to confirm that whatever creates these lambdas really passes a NavHostController and not some other NavController subtype. A compile of the whole project is the main check. A light test could build LessonScreenContent with a NavHostController and check that the field holds that same instance.